The audio capture thread can hang forever when the AudioRecord never leaves the uninitialized state. It ignores exit requests and swallows interrupts while it waits. Stopping capture should end this wait promptly. If the recorder never initializes, the thread should log the failure and release the recorder instead of calling startRecording on a broken instance.

Right now `run` sleeps in 100 ms steps for as long as `audioRecord.getState()` reports STATE_UNINITIALIZED. The only condition on that loop is the recorder state. An InterruptedException is caught and dropped, so neither an interrupt nor a stop request can end the wait. If the recorder never initializes, for example because another app holds the mic or the parameters are wrong, the thread spins forever. If it does get past the loop in a bad state, it calls `startRecording`. I will make the wait loop also check `exitRequested`. That flag is written from another thread and is plain today, so it has to become volatile for the loop to see the change.

On interrupt, I restore the interrupt flag and break, rather than only resuming the sleep loop. After the loop I check the state again. If it is still uninitialized, whether because of exit, interrupt or a bad device, I log an error, release `audioRecord` and return, instead of falling through to `startRecording`. A test should cover three cases. A recorder stuck uninitialized should let the thread terminate after exit is requested or after an interrupt, with release called and startRecording never called. A recorder that becomes initialized should start recording as before.